The speaker tabs build their view models and pager factories with argument names that no longer match the renamed constructors. The placeholder model, AttendeesViewModel and the favorite-speakers pager now use different parameter names, and the pager is now a class rather than a lowercase factory function. The Favorite speakers tab needs to compile against these APIs again and keep its behaviour.

FavoriteSpeakersTab builds a PlaceholderView.Model with titleRes and descriptionRes. It builds an AttendeesViewModel with tabTag, placeholderModel, loggedOutUser, favoriteUseCase and meetingsTimeAlert. It calls favoriteSpeakersPagerFactory with dao, localesStore and statusProvider. Those constructors now take title and description. AttendeesViewModel now takes screenName, placeholder, showErrors, favorites and meetingsTime. The pager is FavoriteSpeakersPagerFactory, taking db, locales and meetings. Because Kotlin named arguments have to match, the tab stops compiling until I rename each argument.

This is a rename only. The values stay the same: the "Favorite speakers" string, false for the boolean, the attendeeDao and DeviceId lookups, and the get() injections. One thing to check is that loggedOutUser becomes showErrors. The value is still false, but whether the meaning carries over probably needs a look in the view model. AllSpeakersTab needs the same updates, the attendee tabs only need their pager factories renamed to classes, and the search key needs its own, different renames. A quick test is to construct the tab's view model, check the placeholder's title and description resources, and confirm that errors are not shown.